In match states "3" and "5", a start_time_3 of "0" is taken as a real start time. The elapsed-minute display then goes wrong. A "0" should mean the second start is unknown, matching how start_time is already handled, so the displayed minute stays sensible.

Right now the code picks the base time in stages. It takes start_time unless that is empty or "0", and in that case it uses match_time. Then, in states "3" and "5", any non-empty start_time_3 overrides that choice. Later, for states "3", "4" and "5", an empty start_time_3 means subtract 15 minutes and a non-empty one means add 45. The server probably sends "0" as a placeholder for an unknown second start. "0" counts as non-empty, so it replaces a good start time and also triggers the +45 branch. That gives a nonsense count.

I'll treat "0" the same as empty in both places, as the start_time check already does. Both checks must change together. If I fix only the override, the minute count would still be measured from the first start but get +45 instead of −15. Tests should cover start_time_3 as empty, "0" and a real timestamp in states "3" and "5". State "4" skips the override, so there only the −15/+45 branch depends on start_time_3.